The table-locking flow builds its Subscriber with an object from the `l5` package (`m_2`) whose purpose is unclear. This ties the file to an opaque dependency. It should instead pass a plain, recognisable mutable holder, so the code is readable and does not depend on that type.

Right now `tableLocking` collects `tableChanges` with `Subscriber(m_2(), this, tables, ids)`. That first argument is a fresh instance of `l5.m_2`, and its name says nothing about its role. The subscriber probably uses it as a mutable slot to carry state between emissions. What that needs is an empty object holder, and the standard library already has one in `kotlin.jvm.internal.Ref.ObjectRef`. I'll construct that and swap the import. The surrounding lock, `withContext`, and `finally` cleanup stay as they are.

No other file changes with this. `Subscriber`'s constructor, and any code that reads or writes that slot, probably already accepts `Ref.ObjectRef` as it is. I still need to check its `element` type and any remaining uses of `m_2`. A test should collect the flow and check that table change notifications still reach the collector. It should also check that the `finally` block still releases the tracker counts when collection is cancelled.